This fragment still reaches the shared demand-detail view model through the old `getDetailVM()` call, and it sets the intention adapter's title through a `setDemandTitle` call. Sibling fragments such as RecommendFragment already read the same model as `detailVM`. The base fragment, the view model and the adapter now expose these as properties, so the fragment should use the same property style everywhere: tab counts, empty states, the publish-mode checks, the open-demand button, the edit flow and the reloads. What the user sees must not change. It matters because the project has to build and read consistently across the detail fragments.

Today every read of the demand detail in this fragment goes through `getDetailVM()`. That includes the publish mode, the matching flag, `createTime`, `stateName`, `version`, `publishType`, `demandId` and `enablePurchaseVas`. So do the calls to `check`, `openDemand`, `getDemandBidUsers` and `getPartimeContactSevList`. RecommendFragment already writes `detailVM.openDemand(...)` and `detailVM.check(...)`. The other detail fragments are moving to the same form, for example `detailVM.detailBean.value` instead of `getDetailVM().getDetailBean().value`. So the getter-style access here is the odd one out. It probably stops compiling once the base fragment exposes the model only as a property.

The fix I want is mechanical. Each `getDetailVM()` becomes `detailVM`, and every chain hanging off it stays exactly as it is. That goes for `detailBean.value?.data?...`, `demandId`, `intentionTabNum`, `fixRecycler`, and the three-callback `openDemand` calls whose second callback reloads through `refreshNoSmart(syncIntentionVM.sort.value)`. In `initItemRecyclerView`, the title setter becomes an assignment to `mAdapter.demandTitle`, still falling back to "" when the title is null. `setDemandId` stays a method call for now, because that is still how the adapter takes the id. I'd rather not cache the model in a local or restructure the repeated `detailBean.value?.data?.baseView` chains. Doing that would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that each condition reads the bean at the same moment it did before.

The part I have to be careful with is the paired publish-mode condition. `initTalkedRecyclerView` runs only when `publishMode != "5"`, and the `contactSevs` observer must use the identical condition. If it doesn't, the lateinit `talkedAdapter` is touched before it exists in mode "5". I'll change both sites together and keep the comparisons literally the same, `!= "5"` in both places. The same care applies to the mode "5" branches in `showEmpty`, `showNullISMatching`, `onInviteSuccess` and `ignoreDemandSellerSuccess`. It also applies to the `"7"` check that adds `isDirectionalInvite`, and the `"v1"` check that picks the older step-one activity.

A few edge cases should come through untouched. `createTime!!.toLong()` still throws on non-numeric input and lands in the existing catch. A null `demandId` is still sent as "-1" in `demandIdFromDetail`. `goodsAdapter` stays null unless the mode is "5" and the purchase list is non-empty. One thing I still need to look at is whether `detailVM` resolves to the same activity-scoped instance that `getDetailVM()` returned. It is probably a lazy property on the base fragment. If it were scoped to the fragment instead, this fragment would no longer share state with the activity and the sibling fragments.

Beyond this file, the other detail fragments need the same treatment: CommunicationFragment, PartTimeCooperationFragment and the rest. So does anything else calling `getDetailVM()`, `getDetailBean()` or `getDemandId()`. The `NewPublicActivity` setters become property assignments as well. Any remaining Java callers of these members will probably need the generated accessor names instead, and that still needs a check.

A test should pin down that behaviour is unchanged. In publish mode "5", the filter row shows, there is no talked list, and no crash happens on the first `contactSevs` emission. In other modes, the talked list is built and observed. An empty intention list sets `intentionTabNum` to "0", and a non-empty one sets it to the list size. The adapter and the bid-info intent both get the demand title, or "" when it is absent. Pressing the open button on a waiting demand still calls `check` first and reloads with the current sort after success.